Actor has two places that clear the same list and menu fields: the general reset of an actor, and the routine that turns an actor into a command of a given kind. Each has its own hand-copied run of about sixteen assignments, such as itemCount, scrollOffset, selectIndex, the scroll and switch keys, and wrap. When a field is added or a default changes, the two copies drift apart. Both paths should keep behaving as they do now, with one place to maintain.

Today the full reset zeroes command, counterSlot, row, the list pointers, timer, args, bounds, view and the flags, and sets textId to -1. It also clears the group of list and menu fields. The command setup first releases the children and sets command to the kind, then clears that same group again before it sets the timer from timerFor(kind) and switches on the kind. The two blocks assign the same fields to the same values: itemCount, visibleRows and scrollOffset to 0, moveCommand, commandState, secondaryResult, selectIndex and followUp to -1, pending, phase, state and exitRequest to 0, the key arrays to null, and pendingShift and wrap to false. In the full reset the block is broken up by other fields, but it is the same set.

I'll move the group into one private helper and call it from both places. Calling the full reset from the command setup would be wrong, because that also drops listHead, cursorNode, row, bounds, view, textId and the flags, which a live actor needs to keep. Order matters only where the helper sits. In the setup it has to run before timer is set and the switch builds the list. In the full reset its fields don't overlap the others, so where it goes doesn't matter. No behaviour should change. Existing tests that open menus, shops and battles, such as the shop and battle tests that now share the harness's newGame and waitForIdleField, should pass unchanged. A focused check would set every grouped field to a non-default value, then run each path and assert the defaults.